The main study tab's binding class still reads the view model's live data through the old accessor names: tab list, chosen tab index, off-screen page offset, user avatar, avatar frame and its visibility, display name, and the change-child toggle. The study view models are moving to Kotlin, and the tab view model now exposes these fields under `m`-prefixed property names, so the old getters no longer match. The binding has to read the same data under the new names so the study tab compiles again and keeps showing the tabs, the selected page and the user header as before.

Right now the binding's executeBindings path, for each dirty-flag group, checks whether `ViewModel` is non-null and then pulls a MutableLiveData from it: getTabList, getUserAvatarFrame, getUserShowName, getChangeChildVisible, getUserAvatar, getTabOffScreenOffset, getChoosedTabIndex and getUserAvatarFrameVisible. If `ViewModel` is null, the local is set to null. The rest of each block subscribes to the live data and pushes its value into the views. All of that is fine. Only the names it calls are wrong.

The view model side is being rewritten in the same style as the other study and playback view models: Kotlin classes with properties such as mIsShowLoading and mIsManagerStatus. For the tab view model that probably means properties like mTabList and mChoosedTabIndex. From Java, a Kotlin property `mTabList` is read through `getMTabList()`. So every call site here has to use the `getM…` form. Otherwise the class stops compiling against the new view model.

I could instead add old-style getter aliases on the Kotlin view model, or annotate the properties with a JvmName, so this class stays untouched. That keeps two names for one field, and it cuts against the `m` prefix convention the other converted view models now use. Renaming the nine accessor calls here is smaller and leaves a single source of truth. Since the surrounding logic doesn't change, the risk is limited to getting each name right.

The chosen tab index is read twice, once under the tab-index flag group and again under the 0x700 mask for the pager's current item. Both reads must switch to getMChoosedTabIndex. If one were missed, the build would fail on it, or it would quietly read from something else. The null branches stay as they are, so a binding with no view model attached still clears to null values. The dirty-flag masks (0x602, 0x604, 0x610, 0x620, 0x700 and the named flag variables) don't change. Renaming accessors doesn't shift which field maps to which bit, since the masks are fixed in this class. Those types still need a look: MutableLiveData of ArrayList<String>, String, Boolean and Integer, matching the local declarations here.

Anything else that reaches these fields by the old getter names also needs updating. Likely candidates are the fragment that owns this binding and possibly the layout XML expressions, if they refer to `viewModel.tabList` rather than `viewModel.mTabList`. I should search the project for the old names before I consider this done.

For testing, I'd attach a view model to the binding and post values to each live data: a tab list, a selected index, an offset, an avatar URL, a frame URL with visibility true and false, a name, and the change-child flag. Then I'd confirm the corresponding views update after executePendingBindings. In particular, both the tab indicator and the pager's current item should follow the chosen index. A second case should set the view model to null and check that binding runs without a crash.